On the local product details screen, when the telephone number from the server contains only whitespace or line breaks, the placeholder text "暂无" becomes the stored phone number, so tapping dial acts on the placeholder instead of seeing that there is no number. Also, an empty cover URL can break loading the banner image. The screen should show the placeholders while treating missing data as missing.

In the response handler, `phone` is cleaned of `\r`, `\n` and `\t` and trimmed. If nothing is left, `phone` itself is overwritten with "暂无" before it is put into `tvPhone`. The comment says the dial click checks this field, so after that overwrite it probably sees a non-empty value and tries to dial the placeholder. The fix is to leave `phone` holding the cleaned, possibly empty string and apply the placeholder only in the `setText` call. The existing else branch already shows "暂无" without touching `phone`, so both paths then agree. I'll also reword the comment to match.

For the banner, `getCover()` goes straight into `Picasso.with(...).load(...)`. Picasso probably rejects an empty path string and throws, while a null path just shows the placeholder. So I'll read the cover into a local and pass null when it is empty, keeping the same `shape_gray` placeholder and error drawables. Tests should check that a whitespace-only phone shows "暂无" while the dial click does not dial it, and that an empty cover shows the gray placeholder without crashing.